The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages, so it breaks against the newer SmartRefresh library that uses the `com.scwang.smart.refresh.layout` packages. The pull-to-refresh and load-more screens need to build and work on the newer library.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefresh release puts the same classes under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The class names and the listener callbacks that the new wallet screen uses (`onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`) are the same, so I expect changing the import paths to be enough. I don't plan to add a compatibility layer or wrap the library, because a rename like this is better done directly.

The same rename applies to every file that uses the library. That includes the other refresh fragments and activities and the ButterKnife `_ViewBinding` classes that cast to `SmartRefreshLayout`. The XML layouts probably name the fully qualified view class too, and the Gradle dependency and any default header or footer setup in the Application class probably need updating as well, so I still need to check those. A manual check should confirm that pull-to-refresh and load-more still fire on each screen.